When the settings activity opens straight onto a screen named in its intent, which is also what happens after a restart into the theme screen, the action bar does not show that screen's title. Clicking the screen's header does set that title. A direct open should show the same title as a click would.

When an extra names a fragment, the activity builds it through the fragment factory, gives it the extra's arguments and pushes it with a null title. Opening it from the header list sets the title from the header, but this direct path never does. As a result, a restarted settings activity that lands on the theme screen shows a title that does not match the screen. The header list is already the fragment in R.id.settings_content. I can walk its PreferenceScreen, find the preference whose getFragment() equals the requested class name, and call setTitle with that preference's title. This keeps the header definitions as the only source of titles, so I don't add a second mapping from class to title.

If no header matches, the title stays as it is. I'm assuming the content fragment is a PreferenceFragmentCompat at this point. If the cast or lookup fails, the existing catch logs the failure, but it logs it as the screen failing to open even though the screen was already pushed. The test should restart the activity into the theme screen and assert that the action bar title equals prefs_screen_theme.